Every list screen starts following product-search filter chips and filter results as soon as its view is created. This happens even when the list is not a GS113 product-search corner, or when its display code is one of the "all" tabs. So lists that never request a product search still react to another list's product-group updates. They can redraw filter chips or results that don't belong to them, and they do needless work. Only lists that actually run a product search should follow those updates, and each list should start following them no more than once.

Right now the setup block in onViewCreated launches a set of launchWhenStarted collectors on viewLifecycleOwner.lifecycleScope. That includes ListFragmentSetApiResponseClosure37x1 and ListFragmentSetSearchGnbListResponseClosure2x1, which probably follow the shared product-group filter chips and filter results in mainViewModel. They run for every ListFragment. The product search itself is only requested later, when gs113Corner is true and dsCode is not in Constants.allTabs. Any other list still gets these shared updates and probably applies them to its own views. That is the bug: the collectors are tied to fragment creation, not to the condition that makes the data relevant.

I'll take those two launches out of the generic block and start them right before requestProductSearch(false), inside that same gs113Corner check, so both are gated by the same condition. I'll wrap them in a small helper guarded by a productSearchStarted flag. The code path holding the gs113Corner check can probably run more than once for the same fragment, and launching the collectors twice would double-handle every emission. The guard makes a second call harmless. The other option is to keep the collectors global and filter inside each closure. That would spread the "is this my product group" check across several places and still leave idle collectors on unrelated lists.

One edge case is view recreation. The flag lives on the fragment, not the view. If the fragment's view is destroyed and rebuilt while the fragment instance survives, the flag stays true and the collectors tied to the old viewLifecycleOwner are not relaunched. That needs a look, possibly by resetting the flag when the view is destroyed. Tests should check two things. First, a non-GS113 list, or one whose dsCode is in allTabs, does not react to filter or search emissions. Second, a GS113 list handles each emission exactly once even if the corner setup runs repeatedly.